When a user enters today's date explicitly, the date formatter returns an empty string, as though nothing had been entered. A real entry of today's date should come back formatted. Only the cases where today's date is used as a fallback should come back blank: empty input, input without three parts, or input that cannot be parsed.

Right now getTarihBicimli swaps in getBugun() in three places. It does so when tarih_txt is empty, when splitting on ayir gives anything other than three tokens, and when parsing throws a ParseException. At the end it blanks the result if the formatted string equals today's date. The comment already admits that today's date doubles as the fallback marker. So the method cannot tell a substituted date from one the user actually typed, and a genuine entry of today is lost.

I'll track the fallback directly with a local boolean. It starts false and is set to true at each of the three substitution points. The final check then tests that flag and no longer compares against getBugun(). This is simpler than picking a different sentinel date, and it gets rid of the coupling to today entirely. One edge case: input like "5.3.2024" that parses to today now returns "05.03.2024" when it used to return "". Any caller that relied on blanking today probably needs a look. Tests should cover four cases: today's date typed explicitly comes back formatted, an empty string gives "", a two-part input gives "", and unparsable three-part input gives "".